Page offers a two-byte reader, `unpack2`, whose name does not say whether it returns a signed or unsigned value. It sits next to `readShort`, and the two are easy to mix up. At least one caller, the key count in `ExtentTree`, reads through `readShort`, so a count above the signed 16-bit range could come back wrong. Page offsets, slot bounds, key counts and log-record lengths are all unsigned 16-bit values. Every such read should go through one clearly named unsigned reader, so that nobody picks the wrong one again.

In this repair tool, record lookup reads the slot's start and end positions from the slotted page. It also reads the slot count at byte 27, which the asserts check against. Every one of these reads goes through `Page.unpack2`. The same call shows up in many other places: B-tree key counts, log-record redo paths, the replication length prefix, and the char decoding in `BootstrapLogRecords`. That decoding casts the result straight to `char`, which keeps only the low 16 bits, so a signed or an unsigned value gives the same character. The odd one out is `ExtentTree.getNumKeys`, which uses `readShort`. If that returns a signed value, a key count of 32768 or more would come back negative. The cause is that `unpack2` does not say what it returns, so an author can reach for the wrong reader without noticing.

I want one reader whose name states that it returns an unsigned 16-bit value, and every 2-byte field that holds an offset, count or length should read through it. Fixing `ExtentTree` alone would leave the confusing name in place, and the same mistake would probably come back. The other `unpackN` helpers (`unpack1`, `unpack4`, `unpack7`) stay as they are. The 2-byte case is the one that is actually confused with a signed sibling.

Here the change is a straight substitution. The `end <= start` check that raises error 104, and the asserts on redirected slots, keep their meaning. Page itself needs the new method, and I still need to check whether `unpack2` stays as a deprecated alias and whether any remaining `readShort` callers actually want unsigned values. A test should confirm that bytes 0xFF 0xFF read as 65535 and not -1. It should also confirm that an extent tree page with more than 32767 keys reports the correct count.